The black top bar binding does not expose the submit text that sits in the header layout. Screens such as the feedback page that reuse this header cannot reach that view through the binding, and they cannot wire up the header's submit action. The binding should give typed access to that submit view, and binding should fail with the usual missing-view error if the layout lacks it.

Right now IncludeTopBlackBinding holds the root ConstraintLayout, backButton, titleText and rightText. Its bind method looks up each view by id inside a labelled missingId block. If an id is missing it breaks out and throws a NullPointerException that names the resource. The constructor also takes rightIconImage and rightNextImage but does not store them. Nothing gives access to the header's submit view, which has the id tv_submit. The feedback screen binding now nests this header under inc_top and calls IncludeTopBlackBinding.bind, so the submit view has to come through this class.

I'll add a non-null tvSubmit TextView field and a matching constructor parameter. In bind, I'll look up R.id.tv_submit, which means importing the app's R class, and treat it as required like the other views. I'm choosing required over nullable because it matches how the other views are handled. The cost is that every layout bound by this class must contain tv_submit, or binding throws. Any other callers of the constructor will need the extra argument, and that still needs a look. A test should check that bind on the header layout fills in tvSubmit. It should also check that a layout without tv_submit throws with that id named in the message.